The activity and team cards still point at an older set of type and colour names, a generic scroll helper and a card-content class that the rest of the screen code no longer uses. Other cards, such as the hex card, already draw from the shared theme tokens. This card should do the same, so that the font, accent, outline, secondary and muted text colours match the rest of the app, and so that the file builds against the same helpers. The row of cards should still scroll sideways and keep its scroll position. What the card shows and when must not change.

Today this card draws its text from a set of constants named like TypeTokens.SgFontFamily, SgAccent, SgOutline, SgSecondary and SgOnSurfaceVariant. It scrolls its horizontal row of item cards with ScopeHelpers.scroll and ScopeHelpers.rememberScrollState, and it builds each item's content with a CardContent lambda. Neighbouring code has moved to app.coaching.ThemeTokens: the hex card already passes ThemeTokens.outlineColor and ThemeTokens.fontFamily, and the palette object written for the session screen maps its roles onto ThemeTokens.fontFamily, outlineColor, secondaryColor, accentColor, textPrimaryColor, highlightColor and primaryColor. This file is the odd one out, and it needs to line up with those names.

The mapping goes role by role. SgFontFamily becomes fontFamily, SgAccent becomes accentColor, SgOutline becomes outlineColor, SgSecondary becomes secondaryColor, and SgOnSurfaceVariant, the muted caption colour in the "Menunggu persetujuan kapten" branch, becomes textSecondaryColor. Several places are affected: the activity name and date, the "Petasan habis…" notice, the "Nggak ada perubahan wilayah…" message, and the team name, summary and participation lines. I keep every other argument to I.U3_2.b the same, including sizes, bold weight and the composer flag integers, so layout and behaviour stay the same. Only the source of the colour and font values changes. I could add an alias object that keeps the old Sg names and forwards them to ThemeTokens. That would leave two vocabularies for one palette, though, and the hex card shows the project has settled on using ThemeTokens directly.

For the scroll, I use ScrollModifiers.horizontalScroll with ScrollModifiers.rememberScrollState in place of ScopeHelpers.scroll. The row it wraps is built with a row measure policy (s.e0_2.b with arrangementStart), so a horizontal scroll is what the code means, and the explicit name says so. The existing comment about the scroll state being remembered by the composer still holds, because the state still comes from a remember call fed the same composer. The scroll position therefore survives recomposition of the card as before. The import of app.airquality.ScopeHelpers goes, and ScrollModifiers is imported instead.

The item content changes from CardContent(optJSONObject, 20) to ListItemLambda(optJSONObject, 20), with the same JSON object and the same selector value of 20. The T.f.b key 1557617028 is unchanged, so the group identity stays stable. I still need to confirm that ListItemLambda's case 20 renders the same item body that CardContent did. ThemeTokens is used unqualified here, so I also need to check that it resolves, either through an import or the package this file lives in.

The edge cases are the existing ones, and they must stay untouched. A state value of 0 or less still shows the notice under the disabled cards. The no-change message still appears only when newHexes, reinforced and flipped are all 0 and there are no enemy entries. The "menunggu" status still shows the caption, and a null state value takes the next branch. The composer.Y group keys around those branches stay as they are.

A test should render both card kinds and check several things. Names use the accent colour with the shared font. Dates, notices and participation use the outline colour. The team summary uses the secondary colour, and the waiting caption uses the muted text colour. The item row scrolls horizontally and keeps its offset after a recomposition. Each item still shows its content and stays disabled when the count is not positive.